The product list screens look up product labels and codes with raw numbers: 12031 for trade type, 12061 for trade state, 12051 for delivery type, 12041 for currency and 12021 for category. These numbers are copied into many view holders and adapters. Nothing says what each one means. A typo, or a label lookup and a badge check that use different numbers, shows the wrong text or badge without any error. Each code group should be defined once under a readable name and used everywhere. Screen behaviour must stay exactly the same.

In `ShopUsedNewSellRecyclerViewHolder`, the bind code takes the product code table from `MainApplication` and calls `productCodeData.getLocalName` with a bare number to pick the code group. It uses 12031 for the transaction type label, 12061 for the transaction state, 12051 for delivery type, 12041 for the currency name passed into `MMUtil.amountExpression`, and 12021 for the category text. The badge logic calls `getCode` with the same numbers and a key string: "SELL" and "BUY" under 12031, "FREE-SHIPPING" under 12051, and "AVAILABLE" under 12061. Those checks decide backgrounds, visibility and the dimmed text colours.

The problem is that these group ids are magic numbers repeated across several classes. The list includes `SearchShopRecyclerViewHolder`, `ShopUsedSellRecyclerViewHolder` and `FragmentRecyclerBestShopAdapter`, and probably more. The adapter even carries a comment warning that the number given to `getLocalName` must match the one given to `getCode`. That pairing is only kept by hand. A mistyped digit still compiles and only shows up as a wrong label or a missing badge on one screen.

I will add one named constant per group in `ApplicationCommonData`, which the code can import from `com.taldadex.durian`: `PRODUCT_TRADE_TYPE`, `PRODUCT_TRADE_STATE`, `PRODUCT_DELIVERY_TYPE`, `PRODUCT_CURRENCY_CODE` and `PRODUCT_CATEGORY`. Each call site will use these names. I considered private constants inside each holder, but that keeps the same numbers duplicated in every file, and the mismatch risk stays. An enum would be stronger typing, but `getLocalName` and `getCode` take the group id as a number. Switching to an enum would mean changing `ProductCodeData` and every caller, which is more than this cleanup needs. Plain int constants drop straight into the existing signatures and leave the lookup code alone.

The main thing to get right is that each constant holds exactly the number it replaces, so every lookup resolves to the same rows as before. I will leave the other literals alone. The 1135 and 1115 passed to `MMUtil.amountExpression` are unclear in meaning and are not code-group ids of this kind. The hardcoded category check against 11 with its Korean label and the `getMarketType() != 6` checks are separate concerns and also stay. The key strings "SELL", "BUY", "FREE-SHIPPING" and "AVAILABLE" stay as they are. The branch structure and order also stay, including the not-AVAILABLE block that must run after the badge blocks, so binding behaves exactly as now.

The same replacement has to happen in every other holder and adapter that uses these numbers. Each of them needs the new import. The comment in `FragmentRecyclerBestShopAdapter` still lists the raw numbers and probably needs a look so it refers to the named groups. Before finishing, I will search the project for any remaining 12021, 12031, 12041, 12051 or 12061 passed to `getLocalName` or `getCode`. A single missed site would leave the old duplication in place.

A test should check that each new constant equals its former literal value. It should then bind sample items and confirm the text and badges come out the same as before the refactor. The items should cover trade type SELL and BUY, delivery type FREE-SHIPPING and another type, state AVAILABLE and another state, and a currency and category label. That confirms labels and badge checks still use the same groups on every screen.